Compose restart lambdas such as HelpSourceContent compute their recompose "changed" flags through a helper in com.google.android.gms.measurement.internal, an unclear, unrelated analytics package. They should use the Compose runtime's own flag-updating function, so that UI code no longer depends on that package.

Right now HelpSourceContent.invoke ORs the low bit into this.changed, passes the result through r3_2.b, and hands the outcome to SearchAndConnectScreenKt.sendAnalytics as the changed flags. The name r3_2.b says nothing about what it does. Relying on a measurement-library class for a Compose runtime job couples this screen to that library. The job here is the standard "update changed flags for restart" step, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the documented entry point for it. So I swap the import and the call and keep the `| 1` exactly as it is.

The same pattern appears in many restart lambdas. Some pass literals such as 1, 9 or 3073, and others OR a stored field with 1. All of them move together, and the remaining files still need a check. Probably r3_2.b does the same thing as updateChangedFlags, but I should confirm that before trusting the swap. A test should pin down that the values passed on are unchanged, for example that 6 still becomes 7 and 7 stays 7 on the way in.